The sensor cache device class is hard to read and review because nearly every method parameter and local variable has a meaningless name: i, i2, i3, bArr, hashMap, hashMap2, z. When someone traces how a CAN frame is decoded into cached items, it is unclear which int is the message type, which is the device id and which is the CAN id. This makes mistakes likely when the decoding is touched. Please give these parameters and locals descriptive names that say what they hold, with no change in behaviour.

The class overrides a set of BaseDevice hooks. The busiest is sendData. It switches on its first int, and only case 0 does anything. That case needs a byte array of at least 8 bytes, then switches on the third int against CAN ids 1760 to 1764. For 1760 and 1761 it fetches the cached item map for the device from dataTable using the second int. It returns if there is no entry. Otherwise it swaps two-byte values into item numbers 4097 to 4104, with offsets of 30000 or 40 subtracted on some, collects what changed and calls sendChanges. For 1762 to 1764 it calls putQuadSamples with first items 4105, 4109 and 4113. That helper writes four consecutive two-byte items. Every one of these ints, and every map apart from cached and cached2, is named i, i2, i3, hashMap or hashMap2. To read the code you have to keep a mental table of which is which.

The issue is only naming, so I rename and change nothing else. From how they are used, sendData's parameters become type, id, canId and data. The first is the outer switch selector, the second keys dataTable and goes to sendChanges, the third is matched against CAN ids, and the fourth is the payload. The fresh map that gathers differences becomes changes, or changes2 in the second case, and the dataTable lookup keeps its cached naming. In putQuadSamples, i becomes id and i2 becomes firstItem, since it is the base item number that +1, +2 and +3 build on. bArr becomes data, and hashMap and hashMap2 become changes and cached, matching sendData.

For the remaining overrides I pick names from what they plainly do. getResponse takes id and sessionId. buildCommand takes code. The fillGroup methods take group and a target map, and fillGroup0's loop variable becomes item. cacheGroup4 takes group. checkState and getFlag take canId, because getFlag reads flagTable and that table is most likely keyed by CAN id. onConnectChanged takes type, id and connected. Some of these names are guesses, because the bodies are empty or return constants. For those I try to match what the base class and sibling devices call the same parameters. That still needs a look, so the whole family of device classes ends up named the same way.

I considered a larger cleanup at the same time. The two nearly identical CAN cases could be folded into a helper, and named constants could replace 4097 and the offsets. I am leaving both out. A pure rename can be checked by eye, line against line, while moving logic would mix a readability change with possible behaviour changes. In the 1760 and 1761 cases, changes2 and cached2 live in the same switch scope as changes and cached, so they need distinct names to compile. I keep the numeric suffix and don't restructure.

Nothing else has to change. Java parameter names are not part of a method's signature, so overrides still bind to BaseDevice and callers are unaffected. The only risk is a renamed identifier shadowing a field, or a slip in a rename that swaps id and canId. I'll check each use against the old positions, especially sendChanges(changes, id) and dataTable.get(id), which must stay on the second parameter.

A test should feed sendData type 0 frames for each CAN id from 1760 to 1764. It should check that the items produced match before and after the rename, including the minus 30000 on item 4100 and the minus 40 on 4102 and 4103. It should also cover the early returns for a null array, an array shorter than 8 bytes and an unknown device id.